The Cancel button on the update time sheet calls the close action right away, and the sheet does not slide away the way it does on Save. Cancel should hide the sheet first and then close it, and the stored update time must stay unchanged. This keeps the two buttons consistent.

In TimeSheet, the cancel DialogButton calls onDone.invoke() directly. Save goes through a launched job that hides the sheetState and only then passes the values on and closes. So Cancel skips the hide animation and closes differently from Save. I plan to launch a small job on the same scope that sets the loading flag, awaits sheetState.hide(), clears the flag in finally, and calls onDone only after hide completes without throwing. I'm not reusing the save path because cancel must not touch onValues. Because the flag is cleared in finally, a hide that is interrupted cannot leave loading stuck, and with loading set, save stays guarded while the sheet hides.

The existing end-to-end test already saves a new time. I'll extend it so it reopens the sheet from the time row, bumps the hour, taps Cancel, and waits until the save button is gone. It should then assert that the repository's updateTime still equals the value saved just before.